When no customer-service conversation exists yet, the conversation list shows a service row at the top. Tapping any other conversation in that state opens the wrong chat, one entry off from the row tapped. Tapping a row should open the conversation on that row.

In `onItemClick`, when there is no service conversation, the first row after the headers starts the service chat and returns. Any other row first calls `Conversation.createSingleConversation` for the customer-service user, then falls through to build the `Intent` from position `i`. That placeholder service row occupies a list position but probably has no matching entry in the data that `i` later indexes. So every real conversation below it is read at one index too far, and the user lands in the neighbouring chat. The last row may even fall past the end.

The smallest fix is to decrement `i` in that branch, so it steps over the service row, and to update the method comment to say so. I am not reworking the adapter's row mapping. The header offset handling further down probably stays as it is, but it still needs a check that the two adjustments don't overlap. Creating the service conversation could also reorder the SDK's list before the lookup, which also needs checking.

A test should cover the state with no service conversation. Tapping the first, a middle and the last real row should each open the conversation on that row. With a service conversation present, positions should stay unchanged.